CoverBrand's live VAS id lookup builds a generic VasId from the stream id string, so the resulting id is probably not recognised as a live one. It should produce a live VasId instead. Its helper imports also point at outdated packages that need updating.

Today liveVasIdWithQuality finds the stream for the requested Definition through findStreamByQuality. It then passes the stream's id to VasId.fromString. The method is explicitly about live content, but fromString builds a generic id. Elsewhere the id is probably expected to carry its live nature. The cleaner fix is to build the id through a live-specific factory, VasId.live, rather than prefixing or tagging the string by hand at this call site. The null handling stays as it is: if streams is null, no stream matches, or the id is null, the method still returns null.

Alongside this, the helpers seem to have moved. hasLiveHd now sits in app.content.model and findStreamByQuality in brand, so both imports need updating. I should check that the other callers of those helpers were moved too, and that VasId.live exists with a String parameter. A test should confirm that a matching stream yields a live VasId for its id and that a missing match yields null.